The list screen for more auction shops drives its pull-to-refresh layout through one-letter calls such as a(false), l(), f(true), r(), g(), q() and j(). Nobody can tell from the code what any of them does. The same actions are even spelled differently on other screens. This makes the refresh and paging logic hard to review or change safely. The screen should use the refresh library's clearly named public methods and listener callbacks. Its behaviour must stay exactly as it is: auto refresh on open, load-more paging, and "no more data" on the last page.

Today initRefresh calls l(), f(true) and l(true) on refreshLayout, then registers an OnRefreshListener whose callback is b(...). That callback sets isRefresh, resets pageNum to 1, calls loadPage, then calls r() and g() on the layout it receives. initLoadMore registers an OnLoadMoreListener whose callback is a(...). It bumps pageNum, loads that page and calls q(). showPage calls j() when b.getPages() equals pageNum. The header is configured with a(false). The meaning of these names is unclear from the code. They also disagree with the sibling screens: those finish a refresh with h() where this file uses r(), and finish a load-more with i() where this file uses q().

I plan to map each call to the library's named counterpart. Those are setEnableLastTime(false) on the ClassicsHeader, autoRefresh, setEnableAutoLoadMore(true), setEnableLoadMore(true), setOnRefreshListener with onRefresh, and setOnLoadMoreListener with onLoadMore. Finishing uses finishRefresh, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. Only names change; the order of statements stays the same. That includes finishing the refresh or load-more right after loadPage, and the pageNum handling described in the comments. The load-more callback's parameter still shadows the field, so finishLoadMore goes to the layout passed in, as q() does now.

The same renaming is needed on the other list screens that share this pattern: MoreGoodsActivity, MoreSortFragment and FantasySearchShopResultActivity, and probably more that still need a look. A manual or UI test should confirm a few things. Opening the screen triggers an automatic refresh. Pulling down reloads page 1 and clears a previous "no more data" footer. Scrolling loads the next page. Reaching the server's last page shows the no-more-data state. The header shows no last-updated time.